When the advanced search screen opens, it refreshes the saved filter selection against the newly loaded filter lists. Single-choice filters (range, price) already map back to the current entries. The multi-choice filters (area, coupon, cuisine, food, highlight) and the landmark filter refreshed from the search response do not get a usable list back. Each multi-choice selection should come back as the matching current entries, including nested child entries. Stale choices should be dropped, so the screen and the saved condition stay consistent.

Today the multi-select filters go through ModuleUtils.containsModule. That method takes a single BaseTreeModule and returns a boolean. It also only checks the top-level entries of the list, not their children. The setters such as setmSelectAreaFilter need a list of selected modules. Passing a whole selection list into a yes/no check cannot produce the refreshed selection. The single-select case works because findModule returns the matching instance from the new list and recurses into getmChildList.

I want a list counterpart of findModule rather than a reworked containsModule. containsModule's contract ("same id among the entries, not their children") is reasonable on its own, and changing its return type would mix two meanings. The new helper, findMatchingModules, runs findModule for each selected module. It keeps the found instances in the order of the selection, drops anything not found, and always returns a non-null ArrayList. A null selection gives an empty list. A null filter list makes findModule return null for every entry, so the result is also empty. Matches nested under a parent entry are found through the recursion. I still need to check that each setter accepts the ArrayList type it now receives.

The same refresh happens in SearchLogicManager2 for the landmark filter after a response arrives. That call and its comment have to switch to the new helper too, or the two paths will disagree. A test should pin down several cases: a selection whose id exists only as a child entry resolves to that child instance, a stale id is dropped, the order follows the selection, and a null selection yields an empty list rather than null.